The command classes still refer to the current diagram view as `DiagramView2`, even though the view type is now called `DiagramView`. Until they use the current name, the commands do not line up with the view API. That blocks the rename, and the build probably breaks. The aim is for `SetRightAngleConstraintCommand` and its sibling commands to compile against `DiagramView` and behave exactly as they do now.

When no target presentations are passed in, `SetRightAngleConstraintCommand` falls back to the current selection. It asks `AppContext.applicationContext.getCurrentDiagramView()` for the view, checks for null, and calls `getSelectedPresentations()`. Both the local variable and the import use `DiagramView2`. The view type is being renamed to `DiagramView`, so every caller that names the old type has to follow. That includes `CloseDiagramSearchCommand`, `ModifySetCenterPntModeCommand`, `ElementInsertionCommand` and others in jcontrol.

I am only changing the import and the declared type. The null check and the selection lookup stay as they are. Another option would be to keep `DiagramView2` as a thin alias, but that leaves two names for one concept. It is better to update the callers directly.

I still need to confirm three things: `getCurrentDiagramView()` now returns `DiagramView`, that type still provides `getSelectedPresentations()`, and no file is left importing `DiagramView2`. A compile of the whole module is the real check. An existing right-angle test with no explicit targets should still pick up the selected presentations.